Our lesson screens each pull their asset, audio and layout helpers from whichever utility class they were written against. This step-by-step screen with five step buttons uses one helper package, and sibling screens use others with near-identical methods. The result is scattered, duplicated helpers that are hard to maintain and easy to let drift apart. Every screen should go through the single shared core resource helper for bitmap loading, narration playback, background setting, dp conversion and the GC hint. The screen's visible behaviour, timing and images must stay exactly as they are.

Right now this CustomView imports AssetUtils from app.lib.core.utils and calls it for everything outside plain Android views. At construction, after inflating the layout, it calls forceGcAndNotify. It then loads six button-state bitmaps through loadBitmapFromPath, for the dull, next-to-run up and down, running, and previously run up and down states. It plays the intro narration "cbse_g07_s02_l11_36" through playAudio with a completion listener. It swaps button backgrounds with setBackgroundCompat, both in the touch listener and in the gradient helper. The animation chain converts offsets with two methods, getDpAsPixelX for the 156 dp and 50 dp slides and getPixelsForDpX for the -20 dp drop of the body text.

The need is consistency, not a bug in this screen. Sibling CustomViews point at different helper classes. One imports AssetUtils from app.lib.core.util, which is singular and not utils. Another uses com.lesson.app.assets.AssetUtils with its nested ScreenDestroyListener. A third uses app.common.helpers.anim.Assets for animation-set building. Those other screens are being moved to app.core.ResourceUtil, and animation-set building goes to ViewHelper. This screen should move too, so that one class owns these helpers.

The approach is to retarget only the import and rename every call site to ResourceUtil, keeping each method name and argument exactly. I am deliberately not tidying anything while I do it. The two dp conversions, getDpAsPixelX and getPixelsForDpX, look redundant, and merging them onto one is tempting. But I cannot be sure they round or scale identically, especially for the negative -20 input. A silent change there would shift where the text lands. The same goes for loadBitmapFromPath here against loadBitmap in a sibling screen; I keep the path-based variant this file already uses. The app.gdx.helpers.ViewHelper import stays untouched.

Before renaming, I need to check that ResourceUtil actually exposes every member this file needs, with matching signatures. Those are forceGcAndNotify, loadBitmapFromPath(String), playAudio(String, MediaPlayer.OnCompletionListener), setBackgroundCompat(View, Drawable), getDpAsPixelX and getPixelsForDpX. The setBackgroundCompat calls pass both BitmapDrawable and GradientDrawable, so its parameter has to accept a general Drawable. playAudio probably keeps a shared player, and the sibling screen calls releaseMediaPlayer on destroy. This file does not register a screen listener, so whatever release behaviour it relies on today should carry over unchanged, and I should confirm that. The old AssetUtils import must go entirely, and I should search the file so no stray reference is left to break the build.

Edge cases are mostly about state held in the helper. If ResourceUtil keeps a single static MediaPlayer, the intro narration's completion callback must still fire. That callback enables all five buttons and arms the overlay, whose touch hides totalupperlayout and marks step 1 as next to run. If the callback never fires, the buttons never unlock. The returned bitmaps should be decoded the same way, so the state images keep their size on the buttons.

A test should open this screen and confirm the intro audio plays and its completion enables the step buttons. After the overlay is touched, step 1 should show the next-to-run image. Pressing a step should show the down image, then the running image, while the previous button switches to the previously run image. The step animations should reach the same pixel offsets as before, and a build check should confirm that no AssetUtils reference remains.